In the weight chart test, Robolectric's activity shadow returns null from getParent() for activities started inside a tab group, although a device would return the parent the framework attached. The test works around this with its own lifecycle-callback setup, and every other test touching tab content would need the same boilerplate. The tab-hosted activities should report their real parent across the suite by default, so tests behave like a device without per-test workarounds.

Right now WeightChartTest has a @Before method, realParents, that registers an ActivityLifecycleCallbacks on the application. In onActivityPreCreated it reads the activity's mParent field through ReflectionHelpers and pushes it into the shadow with shadowOf(activity).setParent. It works, but it only covers this one test class, needs seven empty callback overrides, and relies on the pre-created hook firing before anything calls getParent(). The real gap is in the shadow: ShadowActivity answers getParent() from its own field rather than from the framework's mParent.

So I fix it at the shadow level. A new shadow, PassThroughActivity, implements Activity and overrides getParent() to return mParent from the real object. PassThroughTabActivity and PassThroughActivityGroup now extend it instead of ShadowActivity, so the tab host and the group both behave the same way. Whether plain Activity subclasses pick up this shadow depends on how the shadows are registered for the suite, and that still needs checking. With that in place, the callback, the @Before method, and the now-unused imports of ActivityLifecycleCallbacks, Bundle and Before come out of WeightChartTest. The existing chart assertions should keep passing unchanged, and that shows getParent() still resolves to the tab group for the chart activity.